Several test classes repeat the same logic for parsing a "block at x y z: old -> new" log line and for checking that the chunk section holding a block was reported redrawn. The copies are verbose and can drift apart. The tests should share one definition of each so they stay readable and consistent.

VoidTest has a private static parse that splits a log line on spaces and colons and builds a BlockPos from words 2 to 4. It also spells out the "section X Y Z redrawn" string inline, shifting each coordinate right by 4. Stage3Test repeats both steps by hand. It splits the first matching "stone -> air" line itself, then builds the same section string from the split words. Both classes extend HostTest, which already holds the shared helpers shows and hasFill. So the natural home for a static parse(String) and a redrawn(BlockPos) is next to them, built on shows.

VoidTest then calls redrawn(fake[0]) and drops its private copy of parse, because two copies would clash. Stage3Test becomes redrawn(parse(...)). The shift is an arithmetic right shift, so negative coordinates map to the correct section, the same as before. parse still assumes the fixed word positions and will throw on lines without integers at those positions. That is acceptable for test code. Existing assertions are the check here, and they should pass unchanged.